Ending the referrer service connection is unreliable. endConnection casts the stored connection to a type that is not what Context.unbindService accepts, so the unbind either fails or never compiles. Tearing down the connection should cleanly unbind from the service and release the stored state.

Right now endConnection sets number to 3. If the third field, cast to k9.ServiceBinding, is non-null, it logs "Unbinding from service." and passes that cast value to Context.unbindService. It then clears third and second. The trouble is the type. unbindService takes an android.content.ServiceConnection. ServiceBinding is probably not that, or at least the field is not guaranteed to hold one, so the cast is wrong. I'll make both casts use android.content.ServiceConnection and swap the import to match.

I could instead change how third is declared. That touches every place that stores the connection, and those probably live in the binding code, which still needs a look so it puts in a real ServiceConnection. The null check, the logging and the clearing of fields stay as they are. A test should show that endConnection calls unbindService with the stored connection exactly once, nulls third, and does nothing when no connection is stored.